The nano protobuf message classes (tj, tk, tn, ti, tr, tp and others) expose their shared zero-length array through a method called b() backed by a field with a one-letter name. Nobody can tell from a call site what b() returns. Give this accessor and its cache a name that says it returns the class's cached empty array, consistently across all these message classes.

Each message class here, tj for example, keeps a private static volatile array (tj calls it e, others use a, c, d, e or f). It exposes that array through a static b() that lazily creates a zero-length array. The creation uses double-checked locking on InternalNano.LAZY_INIT_LOCK. Constructors and field initializers call these to fill repeated fields, as tj's constructor does with tk.b(). The letters differ from class to class and clash with real field names, so the code is hard to read. I am renaming both the method and the backing field to emptyArray in every class that has one. The lazy-init logic stays exactly as it is.

Because this is a rename of a public static method, every caller has to move at the same time. That includes tv, tq, tt and ti, which pull empty arrays from tw, tr, tp, ti, tu, tn and tj. Any other callers of b() across the project still need a look. A bare b() call left behind would resolve to nothing, or to something else. A test should confirm that emptyArray() returns a zero-length array and returns the same instance on repeated calls. It should also confirm that a new message still starts with empty repeated fields.